The screens that handle async task results check the outcome against the bare number 1 to mean "the server answered". This group profile screen does it three times, and other activities and fragments do the same. The bare number hides what the check means and is easy to get wrong. The checks should read as an explicit success outcome, and behaviour should stay exactly the same.

In this screen's completion handling, three branches test `resultValue == 1`. The first treats a "failed" status with its message as an error and anything else, null included, as success. The second reloads the list on a "success" status. The third checks for a "Failed" status. The comments explain that 1 means the server responded, but the literal itself says nothing. The same pattern shows up in FriendProfileActivity, CommunityPostActivity, InviteFiendsActivity, CommunityCreateGroupActivity and CommunityFragment. So I want one named meaning, BaseAsyncTask.SUCCESS, on the task base class, since that class produces the result code.

I am only replacing the literal. I am not reworking the handlers, because the token-refresh checks and status string comparisons are separate concerns. The risk is in the constant's value. It must be exactly 1, or every success branch silently goes down the failure path. I still need to confirm that the tasks actually pass 1 on success, and ideally have them pass the constant too. A test should pin that BaseAsyncTask.SUCCESS equals the value the tasks report on a completed request. It should also check that a result of 1 still takes the success branch here and that any other value does not.